The tuning numbers for each game mode (starting moves, moves granted per stage, per-level bonuses and special-tile probabilities) are hard-coded as bare literals inside every game definition class. To balance the game, someone has to search through several files. We want all of these gameplay parameters gathered in one shared place so they can be reviewed and tweaked together, with no change to current gameplay.

Right now MovesGameDefinition returns literal values from its methods. getInitialReferenceValues gives { 25, 15 }. getBonusForLevel computes (level - 1) * 0. getSpecialTileProbability returns .08f for SPECIAL_TILE and .2f for both UNIQUE_TILE and VERY_UNIQUE_TILE, and 0 for any other shape. The sibling definitions do the same thing with their own literals: Arcade1, Arcade2, Arcade3, Snack, Moves2, Moves2Hard and MovesHard. Nothing ties these numbers together, and their meaning sits only in comments. I will move every value into nested groups of a shared Constants class in com.beldafen.fmf.logic, named Params, Bonuses and Probabilities, and reference them by descriptive names such as MOVES_BASE_MOVES_NUMBER. I prefer this to per-class static fields because the goal is one place to tune everything.

Each constant must hold exactly the literal it replaces, including the float suffixes and 60999 for Snack. That keeps behaviour identical. Arcade3's reference array is the exception and needs a closer look. Today it is { 0, 0, 0, 11.2f }, while the new named slots suggest base speed, speed increase per minute and speed limit. Those values have to match the current ones, or the change is deliberate and has to be checked. The MovesGameDefinition javadoc should point to MOVES_BONUS_MOVES_PER_LEVEL being 0, so level - 1 no longer matters for the bonus. A test should assert that each definition returns the same arrays, bonuses at several levels, and probabilities per shape, including the 0 fallback.